The Chart class holds several small pieces of clumsy code that make it harder to read and that static analysis flags. Some boolean expressions are written as ternaries that return true or false. Some conditions compare a boolean against true. There is a repeated null check on parent, nested inside an identical check. Two local doubles, axisYValue and axisXValue, are declared and never used. I want these cleaned up so the class reads clearly and raises fewer warnings, with no change at all to runtime behaviour.

This is a pure readability pass, so every edit has to keep the same truth table. In canDrawPanelBack, the ternary "!printing ? true : getPrinter().getPrintPanelBackground()" is the same as "!printing || getPrinter().getPrintPanelBackground()". Short-circuiting keeps the property that getPrinter() is only called while printing. In the click-series code, "parent == null ? false : parent.checkClickSeries()" becomes "parent != null && parent.checkClickSeries()". It still never dereferences a null parent, and the nearby comment that series take no clicks without a host still holds.

Where a series click is dispatched, the code sits inside "if (null != parent)" and then tests "null != parent" again right before calling doClickSeries. Nothing between the two checks reassigns parent; only cancelMouse is set. So the inner check is dead and can go, and the call runs unconditionally in that block. I keep the order the same: set cancelMouse to true, call doClickSeries, then read cancelMouse back into iClicked. The comment relies on doClickSeries clearing cancelMouse. The "while (b == true)" loop condition and the "isFreeSeriesColor(...) == true" test become plain boolean tests. Those are trivially equivalent.

In the axis min/max routine, axisYValue and axisXValue are declared as local doubles, and I expect neither is read or written later in the method. That still needs a look through the rest of the method before I delete them, because the compiler will fail if any reference is left. axisValue stays. I'm deliberately not widening the scope to other smells in the file, to keep this easy to review. No new test is strictly needed. Existing tests for panel-back drawing while printing and not printing, and for clicked-series with and without a parent and with activeOnly, should pass unchanged.